On the travel-contact screen, pressing OK a second time with a different phone number still behaves as if the first number were entered. Each OK should check the number now in the field: a known member goes on to booking, an unknown one to registration.

Today the contact screen, personimage5, probably resolves the entered name and telephone against the member table once and keeps that answer around, perhaps in a field or static. A later ok() then reuses it instead of asking again. So after a registered number sends the user to yudingzuche5, correcting the number to one with no account still leads to booking rather than to rigister. The fix is to run the lookup fresh on every ok(), reading the current text of shumingzi and shutelephone. I prefer that over clearing the cached value when the text changes, because it has one path and no listener to forget. I still need to check what else reads the cached contact, since the booking screens may rely on it.

The test fills in 张三 and 13800138000 and presses ok. It lets StandIn go idle and expects yudingzuche5 to start. Then it changes only the phone to 13900139000, presses ok again, and expects rigister. Probably no member has that second number in this fixture, but that needs a look.